Several fragments give local views meaningless or cryptic names, such as the inflated layout in ExerciseFragment2's onCreateView, which is named VistaIPivote. Names like this make the code hard to read and review. They should be renamed to descriptive, consistent names across the fragments, with no change in behaviour.

In ExerciseFragment2.onCreateView the inflated fragment_ejercicio_mirutina layout is held in a local called VistaIPivote. The method uses it to find the reciclador RecyclerView and then returns it after loadWords(). Its purpose is unclear from the name. Other fragments have the same problem with names like vista282, tt36, rt27, BlitzH, btnS and P. I want one convention across the fragments: the inflated layout becomes rootView, since some fragments already use that name, and other views get names that describe their role.

The rename stays local to the method. I am not renaming the layout XML ids or the fields, which would ripple into resources and other classes for no gain. Nothing about call order changes: the adapter is still attached before loadWords() fills the same list, and the same view is returned. I need to catch every use of the old name in the method, or compilation fails; the build itself is the main check. No new test is needed, though the existing screens should still inflate and show the word list as before.